Popups across the app are still configured through an older dialog-options type with fields named `cancelable`, `canceledOnTouchOutside` and a few variants, attached through an `options` property. The popups are moving onto XPopup, so every call site should configure them through XPopup's own popup configuration. Each popup must keep its current dismissal behaviour. In this activity, that means the discard-design popup can be closed by back press or outside touch, and the design-progress popup cannot be closed either way.

In this activity, two places build a `DialogOptions` from the `dialogs` package, set its cancel flags and assign it to the dialog's `options` property before calling `show()`. The first is the `else` branch that shows `StoragePermissionDialog` when discarding a design. It sets both flags to true. The second is where the generation flow starts and shows `DesignProgressDialog` with `DESIGN_TYPE_PAINT`. It sets both flags to false, and the dialog is then kept as `generationTask`. Other call sites are making the same switch to `com.lxj.xpopup.core.PopupInfo` and a `popupInfo` property. So I'm replacing the import here and assigning a `PopupInfo` to `popupInfo` in place of `options`.

The mapping has to preserve intent. The old `cancelable` covered the back key, so it becomes `isDismissOnBackPressed`. `canceledOnTouchOutside` becomes `isDismissOnTouchOutside`. The values stay as they are: true and true for the discard popup, false and false for the progress popup, so a running generation can't be dismissed accidentally. I'm keeping the edit to a field-for-field swap instead of restructuring how the dialogs are built. That keeps the callbacks, analytics events and `generationTask` wiring unchanged. Both dialog classes probably need a look to confirm they now expose `popupInfo`. A test, or at least a manual check, should confirm that back press and outside touch close the discard popup but leave the progress popup open.